Epoxy models and binders that pick theme colors, gradients or icons ask a history-response handler whether the system is in dark mode. That check has nothing to do with history handling. Move it to a standalone dark-mode helper so UI code stops depending on an unrelated class.

In this mini-snippets carousel model, bind calls HistoryResponseHandler.isSystemDarkMode on the root view's context. It uses the result to resolve the carousel title color from its themed color model. The same call is repeated in many other places: communication-block models, story previews, map pin factories, cart binders and DivKit dialog buttons. These view classes depend on a response handler only to read one configuration flag. That coupling is misleading and drags in unrelated code. I'll route every caller to a small top-level helper, IsSystemDarkModeKt.isSystemDarkModeOf(context), and import it in most of those files.

It should return exactly what the old method returned for the same context, so colors stay the same. Null title or color branches keep their current behavior. All call sites need updating before the old method can go, including the ones in files I'm not editing here, which still need a look. A test should check the helper against light and dark UI-mode configurations.